The shared Contentful utilities and the tracking interface that the explore tiles implement now expose Kotlin-style APIs: the version-enabled flag and the view-tracking label are properties, not getter methods, and the text-gravity helpers declare a nullable result. MapTile still uses the old getter forms, so it no longer compiles against them. MapTile needs to follow the new API like the other tile models, with the same values and behaviour.

MapTile's CDAEntry constructor reads the version flag through the entry's getVersionEnabled() extension. It overrides getViewTrackingLabel() to return "map_tile", and it passes the results of getTextVerticalGravity and getTextHorizontalGravity straight into its gravity fields. The helpers in co.syvelix.util now offer versionEnabled as an extension property, and the tracking contract declares viewTrackingLabel as a property, so both the call and the override have to change. LargeBanner, HeroTile, GridViewTile, ListViewTile, CarouselSection, DiscoveryTile and ContentfulCategory get the same versionEnabled edit, so MapTile should match them. I'll write the override as a val with a getter returning "map_tile", which keeps the label the same.

The gravity helpers now declare a nullable return type, while MapTile's fields appear to be non-null. I could make the fields nullable, but that would ripple into the parcel code and into whatever view consumes them. I'll assert with !! instead, on the assumption that the helpers always resolve a value, probably by falling back to a default when the field is missing. I still need to confirm that before relying on the assertion, because if they can really return null, a malformed entry will now throw during construction. A test should build a MapTile from an entry with no position fields and check that construction succeeds with default gravities, and that viewTrackingLabel and versionEnabled come through unchanged.